The sign-up screens cannot drive the whole flow through the sign-up view model. It holds the credentials form, the security answers and some request results. But a screen has no way to load what the server knows about the user being registered. It also cannot submit a new sign-up, which creates the login and then enrolls it, or save the password and security answers of a login that already exists. The screens and their bindings also expect the form, the answers and the request results under the names they use. Without these, the sign-up flow cannot be completed.

Today the view model's constructor builds its adapters: validationResponse, loginResult, loginSuccess and, probably, employerSearchEvent earlier. It also builds one CredentialsForm and four empty security-answer slots in a mutable list. Nothing here starts the registered-user lookup, the sign-up submission or the enrollment of an existing login. The screens bind a form variable and start requests by names the view model does not offer yet.

I will add two new adapters, userSubmitRequest and userUpdateRequest. Each gets a method that launches a suspend block in the view model's scope through UiUtils.getViewModelScope. postUserDetails runs SubmitSignUpCoroutine, updateUserDetails runs EnrollCoroutine, and loadRegUserInfo runs RegisteredUserInfoCoroutine into the existing regUserInfo adapter. This matches how EmployerViewModel now starts its notes and employee searches. Each result then flows through an adapter the screens already know how to observe, so there are no separate callbacks.

For the names the screens use, I will not make new adapters for createUserRequest and verificationRequest. I will point them at the existing employerSearchEvent and validationResponse, so observers of either name see the same results. getForm and getAnswers likewise just return passwordForm and securityAnswers. The aliases are assigned in the constructor body, so I need to check that employerSearchEvent is assigned before that line. If it is not, createUserRequest will stay null. The two new adapters are field initializers, so they exist before the constructor body runs.

Other pieces must line up too. SubmitSignUpCoroutine needs to exist with the (view model, continuation) shape. I also need to confirm that enroll and getRegisteredUserInfo are reachable from the coroutine classes. The employee binding needs its form variable, and the click extensions map enrollRequest and submitRequest onto the new adapters. A test should check four things. First, postUserDetails delivers its outcome in userSubmitRequest. Second, updateUserDetails delivers its outcome in userUpdateRequest and not the other one. Third, loadRegUserInfo fills regUserInfo. Fourth, createUserRequest and verificationRequest are the same instances as employerSearchEvent and validationResponse.